The XPath query query factories, this one included, cast almost everything. They cast the query that createQuery returns, each value read from the xPath parameter map, and the filter returned by getQueryFilter. The casts are noise and compile-time checking is lost. I want the factories to rely on typed APIs so that a type mismatch is caught by the compiler, not discovered at runtime.

Right now Service34DataFormatIdentifierByNameAndServiceNameXQQF casts three things. It casts the result of factory.createQuery to Service34DataFormatIdentifierByNameAndServiceNameQuery. It casts the "name" and "service name" parameters to String. It casts query.getQueryFilter() to NameAndServiceNameFilter before calling setName and setServiceName. All of these exist because the underlying APIs are untyped. The remedy is to make them generic rather than keep the casts. createQuery should return the requested class type, getxPathParameters should yield Strings, and each query type should expose its specific filter type. These generics live in other files and still need checking. That also means every XQQF that does the same cast dance has to be updated together: DidByName, CmdByName, SessionByName, SubFieldByNameAndCmdName, the DataFormat factories and others.

Runtime behaviour should stay the same. Null parameters still go into the filter unchanged, and nothing new validates them. Several comments, including the one here, still describe casts and ClassCastException. They need rewording so they don't describe code that no longer exists. A test should build each query from a parameter map and check that the filter receives the exact name and service name, including null when a key is absent.